Push notifications can crash the messaging service or leak resources when a payload is incomplete. If the "url" or "message" data field is missing, the service throws a NullPointerException instead of building the notification. Picture downloads for big-picture notifications and the bitmap helper leave input streams open, and the helper also never releases its HTTP connection. The service should handle missing fields gracefully, still pass an empty "identifier" extra to MainActivity, and always close the streams and connections it opens, so that a malformed push cannot take the service down or pile up open connections.

Today the url check is written as `!urll.equals(null)`. For a non-null urll it is always true, and for a null urll it throws before the branch is even tested. So a payload without a url is never skipped; it crashes. The "message" field has the same problem in two places. It goes straight into the c_2 constructor, which probably throws a NullPointerException instead of the JSONException that the surrounding catch handles. Later, `json.contains("#")` is called on what is probably the same possibly-null string. The comment near the message parsing already promises that identifier stays empty when parsing fails, but a missing message breaks that promise.

For the url, a plain `urll != null` gives the intended skip. For the message, I pass an empty string to c_2 when it is null rather than adding an early return. An empty string is not valid JSON, so the existing JSONException path runs and identifier stays "". MainActivity still gets its extra, and I don't need a second code path. I'll update the comment to say "missing or not valid JSON". The '#' split gets a null guard in its condition, so a null message leaves wserver and data unchanged, just as "hi#" does.

On resources, the big-picture branch decodes straight from `url.openConnection().getInputStream()` and never closes it. I wrap that stream in try-with-resources, declaring bitmap outside so the code that builds the style afterwards is unchanged. In getBitmapFromURL I move the HttpURLConnection declaration out of the try. That lets a finally block call disconnect() whenever the connection was created, while the input stream is closed by try-with-resources. IOException handling still returns null. If close() itself throws, the same catch now covers it, which is acceptable.

Tests should cover several payloads. One without "url" should produce no NullPointerException. One without "message" should reach MainActivity with an empty identifier. A message like "hi#42" should still yield wserver "42" and message "hi". A bitmap download that fails midway should still return null and disconnect.